On the activation detail screen, when no micro-insurance offer applies, a banner should appear in the question sheet about 300 ms later. The delayed step currently goes through a separate banner listener class with an unclear numeric code. Instead, it should plainly give the banner to the question sheet and show it, so the flow is easy to follow and maintain.

Right now the else branch posts `BannerListener(23, this, it)` through `DelayedTasks.postDelayed` with a 300 ms delay and `false` as the last flag. The intent is hidden behind the numeric kind 23 and a class shared across screens. What I actually want is simple: set the sheet's banner to `it` and show the sheet. I'll replace the listener with an inline `Runnable` that does `questionSheet?.banner = it` and then `questionSheet?.show()`. I keep the same delay and flag, and I drop the now-unused `banner.BannerListener` import. The micro-insurance branch stays as it is, with its 1500 ms `MicroInsuranceStartRunnable`.

There is one edge case. `questionSheet` may be null when the task runs, so both calls use safe calls and nothing happens in that case. I still need to check that `BannerListener` with kind 23 did nothing beyond this, such as tracking or extra state, before I drop it. I also need to check whether other callers still use that class. A test should confirm that after 300 ms the sheet holds the given banner and is shown, and that nothing crashes when the sheet is null.